In SplashActivity's error handling, the timer and task that delay opening ActivityMain are named timer_television and television_task. These names say nothing about their purpose and confuse readers. They should be renamed so their role is clear, with no change in behaviour.

Today handleError builds a Timer called timer_television and a TimerTask called television_task. Per the comment, the task runs once on the Timer's own background thread SPLASH_SCREEN_DELAY after handleError is called. It starts ActivityMain, finishes the splash, and cancels the timer. Why the code uses "television" is unclear, and the names hide that this is an error-path delay before moving on to the main screen. I'm renaming them to errorDelayTimer and openMainTask. Each name says what the object does.

This is purely a rename within one method. The schedule call, the cancel inside run, the intent target and the delay constant all stay the same. Both variables are local, so no other code refers to them and nothing else needs updating. I'll make sure every use inside handleError is renamed so it still compiles. Behaviour doesn't change, so no new test is needed. An existing check that the splash still moves on to ActivityMain after an error would be enough.